The texture-based video layout has some small clutter. A temporary boolean is returned straight back. A raw Map cast is applied to a null argument of the debug event logger, and the import exists only for that cast. This should be tidied up with no change in behaviour, matching the simpler form wanted in the sibling GVideoPlayLayout.

Right now the path check in GVideoPlayLayoutTextureView returns false for an invalid path. Otherwise it stores the result of initMediaPlayer in a local flag and returns it. That local does nothing, so returning the call directly reads better. GVideoPlayLayout has the same pattern in its matching method and should get the same edit so the two layouts stay alike. In the playback start path, EventLogger.logDebugEvent gets a null last argument cast to a raw Map. That cast is the only reason java.util.Map is imported.

I'll drop the cast and pass a plain null. This is only valid if logDebugEvent has a single three-argument overload whose third parameter takes null. If another overload exists, the bare null could become ambiguous or resolve to a different method. I'll check EventLogger's signatures before relying on it. Once the cast is gone, the Map import is unused and can go. The logged event names and the seekTo handling stay as they are. The real check is that the class compiles, and a quick play test should show that material_play is still logged.